The test windows in FenetreEtProceduresTest and RupturesZoneRepeteeTest each repeat the same eleven window-option overrides: template, title bar, action bar, night mode, system bar, maximised, and so on. Each new test window must copy them again. These defaults should be declared once and shared by every test window.

GWDFFEN_Essai extends WDFenetre directly. Besides getProjet and getEnsemble, it overrides isGabaritSombre, getNomGabarit, isAvecBarreDeTitre, isAvecAscenseurAuto, getModeActionBar, isIgnoreModeNuit, getModeBarreSysteme, getModeContexteHF, isMasquageAutomatiqueActionBar, isMaximisee and isUniteAffichageLogique with constant answers. GWDFFEN_Groupes in RupturesZoneRepeteeTest has the same block, value for value. That describes a maximised window with a title and an action bar, the default template, and no night or system-bar options. I move those overrides into an abstract base, FenetreEssai, in the same ui.champs package, and have both windows extend it. The values move as they are, so the windows behave exactly as before.

getProjet and getEnsemble stay in each window because they return that test's own project, which the base cannot know. The base stays package-private because both tests live in ui.champs, so this file needs no import. The WDFenetre import may now be unused here and needs a check. The existing tests cover the change if they still pass. No new assertion is needed.